When a user picks a different account in the drawer, the account's detail pages can keep what the previous account showed. The network tab's "Change network name" action may end up on a page left off the screen instead of on the page the user sees. Switching accounts should rebuild the account's detail so the visible network page shows that account's own actions.

On an account change, the drawer handler already sets the new current account and calls `viewModel.reinit()`. It also clears the appointment. But it keeps the existing `accountDetailFragment`. So the pager and its `SummaryViewPagerAdapter` probably survive from the old account. A test can then find "Change network name" somewhere in the hierarchy while the visible page belongs to something else. I'll null `accountDetailFragment` in that branch so the detail is built again for the new account, and I'll widen the comment to say the pages start again too. Resetting only the adapter's pages is the other option, but the handler already resets per-account state, and dropping the fragment matches that.

The test in `SelfCareActivityTest` needs tightening. After `tapDrawerRow("1000654321")` it should first wait for "Demo Trading", so the new detail exists before the tab is chosen. `showNetworkTab` should call `setCurrentItem(position(), false)` so no smooth scroll leaves the pager between pages. Then the test asserts that exactly one "Change network name" view exists and that its `getGlobalVisibleRect` returns true. `screen.shows` alone would pass for a page off the screen. Whether `viewsWithText` already exists on the screen helper still needs a look.